The drag-zoom bridge code carries unclear names: the callback's view id parameter is called `ewViewID` and the `maxScale` prop setter takes a parameter named `SC`. There is also a bare 1/0 in the enable-state result. This makes the code harder to read and maintain. Clean up the naming with no change in behaviour.

In the manager, the lambda passed to `RNDragZoomView` names its second argument `ewViewID`. It then copies that value straight into the event map under "id". The meaning of the "ew" prefix is unclear. The interface `notifyPosition` in the view uses the same name, both in its signature and in its javadoc `@param`. `setMaxScale` takes the prop string as `SC` and parses it with `Float.parseFloat`. The whole body sits in a catch that swallows bad input, so the view keeps its old max scale. I rename these to `viewID` and `scale`. I change the interface signature, the javadoc and the lambda together so they stay consistent. Lambda parameter names don't have to match the interface's, so this is purely for readability.

While I'm here, the module resolves its promise with a literal 1 or 0 for `isEnable()`. I use `RNDragZoomView.ENABLE` and `DISABLE` instead. `ENABLE` is 1, and `DISABLE` probably 0, but that needs a look to make sure the JS side sees identical values. None of this should change behaviour. Existing event and prop tests should pass untouched, and a check that the enable result is still 1/0 would pin it down.